The video encoder code is hard to read and easy to break. The handler keeps its reference to the encoder as an untyped weak reference and casts it on every message. The EGL core is created with a bare numeric flag that says nothing about what it asks for. The field holding the camera proxy is named `listener`, which hides what it is. The same kind of unexplained numbers and misleading names appear in the camera renderer and preview code. I want these to say what they mean, with no change in behaviour, so later maintenance does not misread them.

Right now `EncoderHandler` stores `mWeakEncoder` as a raw `WeakReference`. In `handleMessage` it calls `get()` and casts the result to `VideoEncoder` before the null check. The start path and the context-update path both build a new `EglCore` with the literal `1` as the second argument. That value selects a recordable EGL config, which the encoder needs because it renders into `muxer.inputSurface`, but nothing at the call site says so. The field and constructor parameter of type `CameraProxy` are called `listener`. That reads as if the encoder were registering a callback, when it is really holding the proxy itself.

None of this is a behaviour bug. It is a readability problem. I'll give the weak reference its type parameter so the cast goes away and the compiler checks the type. I'll replace the `1` with the named recordable flag from `EglCore`. I need to confirm that constant exists and equals 1, so the config chosen stays exactly the same. I'll rename `listener` to `cameraProxy` in the field, the constructor parameter and the assignment. I considered keeping `listener` and adding a comment, but the renderer already calls its own instance `cameraProxy`, so using the same name is clearer. The field is package-private, so I still need to search the package for any other code that reads `listener`. Anything that does has to be updated in the same change, or it will not compile.

The same cleanup runs through the neighbouring files. In `CameraRenderer`, the boolean documented as "whether encoding is wanted" is named `mirrored`, so I rename it to `encodingWanted`. The beauty-mode literals 16 and 0 become `EasyStreaming.FILTER_BEAUTIFY` and `EasyStreaming.FILTER_NONE`. The texture target and parameter numbers become the `GLES11Ext` and `GLES20` constants. I also drop a dead block that reads `cameraInfo.orientation` into a local nothing uses. `GlPreview.toggleFilter` switches to the same `FILTER_NONE` constant. For each of these I must check that the constant's value equals the literal it replaces, because these files hold no such definitions.

Because the intent is no change in behaviour, tests should lock in the current behaviour. Recording should still start, and it should still survive an EGL context update, with a recordable surface. A message that arrives after the encoder has been collected should still log and return. Toggling the filter should still alternate between no filter and the last beauty mode.